The InstanceCaller and ReceiverCaller constructors in MethodCaller do not compile, because each runs a statement before calling its superclass constructor. I want both to build while keeping the not-null check on unboxMethod and their current behavior.

Both nested constructors call Intrinsics.checkNotNullParameter on unboxMethod as their first statement and only then call super(...). Java requires the explicit super call to be the first statement in a constructor, so the class is rejected at compile time. The simplest fix is to move the check to just after super(...) in each constructor. ReceiverCaller still assigns receiver after the check. Another option is a static helper that checks and returns the method inside the super arguments. That would keep the check ahead of the superclass constructor, but it adds indirection for little gain.

The reorder has a side effect. In InstanceCaller, a null unboxMethod now fails inside the super arguments when getDeclaringClass() is called, before the named check runs. The result is a plain NullPointerException. In ReceiverCaller, null probably reaches the superclass constructor first. A test should build both callers from a real Method, confirm that ReceiverCaller keeps its receiver, and confirm that a null argument still throws.